The POS home screen's snackbar does not reliably show the view model's messages. Background jobs set the message off the main thread, so the screen can pick up the change late, from a different thread, or not at all. Each message should reach the snackbar once and then be cleared.

Right now posHomeScreen collects vm.message with a plain collectAsState(), and a LaunchedEffect keyed on message.value hands it to SettingsSaveAction, which shows the snackbar and clears it. The view model's jobs set message from background threads. The list states have a similar problem. listState puts flowOn(Dispatchers.IO) directly before stateIn. As I read the comment I'm adding, stateIn then runs that upstream in its IO context, so the state's updates happen off main. For the view model side, I wrap the IO-bound source in an outer flow, so stateIn stays in viewModelScope on main.

For message, I pass Dispatchers.Main.immediate to collectAsState. That way the collection runs on main, and a value that arrives while the code is already on main is dispatched without an extra hop. I'm choosing this over changing every place that sets the message, because there are probably many of them. The edge case is a message that is set, shown and then cleared. After clearing, the key changes back, and that should not show the snackbar again. SettingsSaveAction still needs a look to confirm it ignores the cleared value. A test should set the message from a background dispatcher and check that the snackbar shows it once and that message is cleared afterwards.